Several fields in GameConfig have names that say the wrong thing. The flag that blocks a ball drop is called `soundEnabled`, though the real sound setting lives elsewhere. The level-completion fraction that sizes the progress bar is called `angle`. Readers of the gameplay presenter, the input and rotation systems, and the tests keep getting misled. The fields should be named for what they actually hold, with no change to gameplay behaviour, and the code and comments using them should read correctly.

In the gameplay presenter, the pause button sets `GameConfig.soundEnabled = true`, and removing the click listener sets it back to false. Anyone reading that would think pause mutes audio. In fact the field is the drop lock: `PieceInputSystem.startDrop` only drops while it is false. The pause presenter even has to carry a comment explaining that the sound setting is `saveGame.soundOn`. In the same way, `onData` and `addProgress` size `image_progressFront` by `progress_frontSize.width * GameConfig.angle`. That value is what `StackRotationSystem` computes as 1 minus remaining pieces over total pieces, so it is progress, not a rotation angle. I'm renaming the fields to `dropLocked` and `levelProgress` rather than adding accessors or new fields beside the old ones. Keeping both would leave the misleading names in place.

This is a pure rename, so every read and write has to move together or the build breaks. That covers this presenter, `PausePresenter`, `GameScreen`, `PieceInputSystem`, `StackRotationSystem` and its test. While I'm touching GameConfig, `gravity` and `offset` get the same treatment as `currentHeight` and `angleOffset`. I also update the Javadoc and the inline comments that name the old fields. Any other users still need a search. The tests should check exactly what they checked before under the new names. A level with half its pieces placed should give `levelProgress` of 0.5. Finishing a level should leave `dropLocked` true. Holding space with the lock cleared should still drop through the rings.